The JaldaNia details navigator still uses the old navigation style and the old event and model types. The explore navigators should all use the same nav-controller navigation call and the shared BraviVel item models. That way this screen matches the others and still compiles against the updated event interface.

Right now FragmentNavigator overrides dispatchEvent, which takes an ExploreTrainingUIModel.BraviVelUIModel. It routes to the video player through the static NavigationHelper.navigateSafely(navController, directions) and passes only the lesson's video, wrapped in a VideoUIModel. The other explore navigators are moving to a navigateWithDirections extension on the NavController and to BraviVelItem models. The details fragment now imports BraviVelItem.BraviVelUIModel. So this class has to follow: the override becomes onEvent taking BraviVelItem.BraviVelUIModel, and the call becomes navController.navigateWithDirections(ActionToVideoPlayerDirections(...)).

I keep the destination and the argument as they are. Only braviVelUiModel.video goes to the player. The class KDoc still names NavigationHelper.navigateSafely, so that needs an edit. VideoEventDispatcher also needs a look, to confirm it now declares onEvent with the new type. A test should check that a click navigates once to the video-player directions, carrying the item's video.